Image loading across the adapters goes through several differently named entry points on ImageLoadFactory (loadImage, load, get().load, getInstance().loadImage). This makes the image loader API confusing and inconsistent. Banner cards and similar views should load their URL images through one clearly named manager call.

In this banner adapter, onBindView casts the holder to CardHolder. It loads data.imageUrl into imageView through ImageLoadFactory.getLoadImageManager().loadImage, then sets a scrolling movement method on descView. Elsewhere the same job is spread over loadImage, load, getInstance().loadImage and get().load with placeholder arguments. The names say nothing about what the source is, so callers are easy to mix up. I am settling on a URL-specific name on the manager, loadImageFromUrl, plus loadImageWithPlaceholderAndError for the placeholder case.

Here the change is only the method name. The imageView and data.imageUrl arguments stay the same, and so does the descView scrolling setup. Every other call site has to move to the new names too, including the data-binding "url" adapter and the callers still going through getInstance() or get(). The manager's API itself also needs the renamed methods, which I still need to check. A test should confirm that the banner card still shows its URL image after binding.